The battle controller no longer lines up with the shared state it reads and writes. The game state, sound player, weapon, stage and spawn-curve classes now expose their fields and methods under different names, so this controller no longer builds. It needs to use those current names while behaving exactly as before. That covers mission rewards, the tutorial hooks, skill checks, boost charges, the sound-channel cooldowns, grenade detection and level-progress scaling. Nothing a player sees should change; the point is simply to get the battle code compiling and consistent with the rest of the game again.

Today this controller reaches into several other classes by name. It uses GameState.tutorialMode to gate the first-wave hook and button re-enabling, and GameState.skills[1], [3], [4] and [5] for extra targets, the card and medal multipliers and scope speed. It reads cardBonus and medalBonus for those multipliers and adds to missionsCompleted, medals, bonusPoints and cards at mission end. It also checks boostCharges and stageLevel. Beyond GameState, it uses the SoundPlayer busy flags and tick counters, WeaponManager.defaultWeapon.getId() and .grenade, mission.level, and spawnTable.curve.setOffset/evaluate. Those members appear to have been renamed across the project; the neighbouring enemy code moving from GameSettings.offset to GameSettings.unusedFloat fits the same pass. So every one of these references needs to follow.

I am mapping each old reference one-to-one onto its current counterpart. tutorialMode becomes musicOn, skills becomes disabledFlags, and cardBonus and medalBonus become weaponSlotB and weaponSlotA. missionsCompleted, medals, bonusPoints and cards become revives, ammoA, ammoB and comboCount. missionKills becomes rewardCount, boostCharges becomes unlockStep and stageLevel becomes level. On SoundPlayer, channelOneBusy and channelOneTicks become muted and unusedIndex, and the second and third busy flags become headShotPlayed and zombieAttackPlayed. channelTwoTicks and channelThreeTicks keep their names. getId() becomes the type field, grenade becomes hasBarrel, mission.level becomes stageIndex, and the curve calls become setLowerSum and updateHigherSum. Several of these names are unclear for what they hold, since a "muted" flag drives a channel cooldown. I still need to confirm against each declaring class that each pairing really points at the same storage and type.

I could instead add accessors with the old names in GameState and the other classes and leave this file alone. I'd rather not. Two names for one field invites drift, and the other callers presumably already use the new names. Updating the call sites keeps a single vocabulary. The comments here still talk about cards, medals and sound channels, and I'll leave them, because they describe the behaviour, which does not change.

The edge cases are about keeping semantics intact, not just compiling. The reward math has to stay where it is, with the bonus plus one, or plus two when the matching flag is set, times the mission's xp or cash. Medals still go to a float, so ammoA must accept a float addition as medals did. The boost logic still only decrements while the counter is above zero. The sound cooldown still releases a channel only once its counter exceeds 15. The wave branch still uses a less-than-or-equal test against 6. The curve methods worry me most. updateHigherSum sounds like it might mutate state, and evaluate presumably did not, so I need to look at its body to make sure getLevelProgress returns the same factor as before.

I also need to check every other use of these members in this file that these hunks do not cover. The whole project has to build after the pass, not just this class.

A test should pin down the reward formula with the documented example: a card bonus of 1 with skill 3 set and a card reward of 5 gives 15 cards. It should check the medal path the same way and confirm the mission counter increments by one. It should also confirm a busy channel frees after 16 ticks and not before, and that a boost charge is consumed exactly once per pause and never goes negative. Last, it should show getLevelProgress returns the same values for a fixed curve and progress input as it did before the rename.